In the FC trace route dialog, after a trace completes normally, the port still reports that a diagnostic test is running, which leaves it in a stale "busy" state. Separately, aborting a trace enables Save Log, so the user can save a hop list from an earlier successful run as if it belonged to the aborted one. Completion should clear the running state, and an aborted trace should leave Save Log disabled.

When a trace starts, the dialog calls portInfo.setRunningDiagTest(true) and clears the old rows. The comment at that point admits the flag is reset in abortDiagnosticTest and testCanceled but not in testCompleted. So after a successful run the port keeps claiming a diagnostic test is active, and anything that checks that flag probably treats the port as busy until something else clears it. The fix is to call setRunningDiagTest(false) in testCompleted, next to the progress bar and field re-enabling, so all three exit paths agree. I'll update the start-of-test comment to match.

The save problem is that abortDiagnosticTest calls saveLogButton.setEnabled(true). The save handler walks FTRHopList, and that list is only refreshed by a successful testCompleted. After an abort it still holds the previous run's hops, or nothing, so saving writes a misleading log. Clearing FTRHopList on abort would also work, but then Save would just write an empty file. Disabling the button on abort is the clearer choice, and the comment in the save handler needs rewording to match. I still need to check that testCompleted enables Save only when hops came back, since the new comment claims that. A test should check that after a completed trace the port's running flag is false, and that after an abort Save Log is disabled.